The mandatory update bottom sheet can still be dismissed, for example by swiping it down or tapping the scrim, even though it should stay open until the user takes the update. The sheet must refuse every attempt to hide it so that the required update cannot be skipped.

Right now ModalSheetContent builds its sheet state with skipPartiallyExpanded = true, passes an empty onDismissRequest, shows no drag handle, and sets the sheet properties to false. The comment claims that this combination keeps the sheet open. But the empty dismiss callback only means nothing reacts afterward. The sheet state itself is still free to animate to Hidden on a downward drag or a scrim tap, so the sheet can slide away and leave the update untaken. The real gate is the state's own transition check.

I'll pass confirmValueChange to rememberModalBottomSheetState and reject SheetValue.Hidden. Every other target value stays allowed, which should still let the sheet reach Expanded on open. I'm not relying on onDismissRequest here because by the time it fires the hide has already begun. I'll also fix the comment so it credits the state and back-press dismissal rather than "both properties".

A test should try a swipe-down and a scrim tap and assert that the sheet stays expanded. It should also check that the sheet still opens to full height.